The sign-in tests reach into private static state through reflection. They read AppLauncher's private "server" field to get SMS codes, and they clear FileProvider's internal "sCache" before each activity launch. This breaks whenever those internals are renamed. The tests should get the backend and a clean per-test phone through normal means.

Right now smsCode uses reflection to pull the BackendServer out of AppLauncher's private static "server" field and then calls lastSmsCode. It also declares throws Exception only because of that reflection. open wipes FileProvider's private sCache map on every call, because FileProvider keeps the folders of the first phone it saw. Both lean on internals that can change under us. The FileProvider one is the worse of the two: it depends on a private cache name in a library class.

I plan to have smsCode read a server reference the test owns directly and drop its throws clause. I'll take the cache clearing out of open. Both only hold if other code changes too. Something has to set up that server field in the test. Something else, probably in the app or the test setup, has to make sure each test sees fresh FileProvider roots, and that still needs a look. Once the Field and Map uses are gone, their imports may be unused. A test should check that two runs in a row each resolve files under their own phone's folders and read back the right SMS code.